The edge-light service's helper names no longer match what they do, and that makes the file easy to misread. The method that builds the corner shimmer overlay is named as if it were a generic overlay, and the method that builds the flash stroke window carries the corner name. The method that starts flash mode also doesn't follow the naming of the corner-mode entry point, and the timer values in the flash loop are named start and end time when they are really a delay and a period. The names and comments should describe each piece accurately, with behaviour unchanged.

The service has two overlay modes. `startCornerMode` shows the shimmer-and-stars overlay, and `initFlashService` shows the random-colour stroke. Both share `rootView`, `windowManager` and `countDownTimer`. Corner mode builds its window in `setupOverlayWindow`. Flash mode builds its window in `setupCornerWindow`, which reads `cornerRadius` from `lightPrefs` and then ends up calling `startFlashing`. So the method named for corners actually belongs to flash mode, and the corner mode's builder has a generic name. The class and method comments repeat these names, so anyone reading them is pointed at the wrong method.

Inside `startFlashing`, the code computes `startTime` as `flashingSpeed / 100` when the speed is over 100, and 1000 otherwise. It computes `endTime` as `flashingSpeed / 10`. It then passes `endTime, startTime` to `scheduleAtFixedRate`. That argument order is correct for delay then period, and the comment above already explains it in those terms. But names like "start" and "end" make the call look swapped, and someone trying to fix it could break the timing.

This is purely a rename, so I want the smallest set of names that reads correctly. `setupOverlayWindow` becomes `setupCornerWindow` and the old `setupCornerWindow` becomes `setupFlashWindow`, so each builder carries its mode's name. `initFlashService` becomes `startFlashMode` to pair with `startCornerMode`. `startTime` and `endTime` become `period` and `delay`, matching the comment and the parameters of `scheduleAtFixedRate`. I could fix only the comments, but the confusion is in the identifiers themselves, and comments drift again. I could also merge the two builders behind a mode parameter, but that changes structure, and they share almost nothing beyond the window manager.

The tricky part is ordering. The name `setupCornerWindow` is moving from one method to another. If I rename the corner builder first, there are briefly two methods with that name and the same empty signature, which is a compile error. If I update call sites in the wrong order, corner mode could quietly start calling the flash builder. So I rename the existing `setupCornerWindow` to `setupFlashWindow` first, and update its caller in `startFlashMode`. Then I rename `setupOverlayWindow` to `setupCornerWindow` and update the call in `startCornerMode`. All of these are private, so callers are probably only in this file. I still need to search for string references, such as log tags or reflection, before assuming that. The log text "setShimmerViews" inside the corner builder is a separate stale name, and I'll leave it alone.

The comments need the same care. These all mention the old names and need the new ones:
- the class comment about the flash mode entry point
- the `startCornerMode` comment about when `prefs` must be set
- the `startFlashing` comment about what is initialised before it runs
- the `startFlashMode` comment about the four fields its window setup needs

The `onStartCommand` branch that starts flash mode when `flashRunning` is false must call `startFlashMode`.

Behaviour should be identical, so tests should pin that down rather than anything new. Starting "edgeCorner" should still add the shimmer overlay built from saved prefs. Starting flash mode should still add the stroke window and schedule the colour timer. The timer check matters most: the first delay should still be speed/10 and the period speed/100 above 100, or 1000 otherwise. For example, 3000 should give a 300 ms delay and a 30 ms period. That catches any accidental swap of `delay` and `period` at the call.